The schedule screen has three problems. When the schedule cannot load, for example with no network, the screen crashes instead of showing an empty list. Tapping a programme opens the video player without the right movie, because the player does not recognise the details it is given. After the user leaves the screen, its clock keeps ticking and its loading keeps running. The screen should survive a failed load, open the chosen video, and stop all of its work when it is destroyed.

When loading finishes, the code sets whatever adapter it has on `lvSchedule` and then calls `lvSchedule.setSelection(adapter.selectedPosition)` without checking it. If the load fails and no adapter is built, that call throws before `dialog.dismiss()` runs. I'll guard only the selection call. That way the list still gets its adapter (null when the load fails), the dialog still closes and the refresh handler still starts. The click handler passes "VideoId", "VideoTitle", "VideoFile" and "VideoAge", but `VideoActivity` is launched elsewhere with "videoId", so the keys need to match what it reads: "videoId", "videoTitle", "videoPath" and "videoAge". I should check `VideoActivity` to confirm the title and age keys.

There is also no `onDestroy`, so the loader task `slt` and the `CurTimeRefreshHandler` outlive the activity. I'll add one that cancels `slt` and removes pending messages from `refreshHandler` when it exists. Message 0 is probably what the clock reposts, and I need to check that. Cancelling a task that has already finished should do nothing. The tests should cover three things. With the network down, the load finishes and the dialog is no longer showing. After destroy, the clock text stops changing. The intent started from a tapped item carries the item's Id under "videoId" and its File under "videoPath".